The Robolectric UI tests check a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` every time. Some files also carry their own copies of small helpers. Assertions should read simply and consistently, with one shared way to read a view's text.

In StationsTest, city and location labels such as `tvCity` and `tvZDLocation` are checked with an inline cast-and-`toString` chain. The same pattern repeats across RentHomeTest, AccountsTest and RentCarsTest. HomeTest has a private `text(MainActivity, int)` that returns the `TextView`, so its callers still append `getText().toString()`. AccountsTest defines its own `root` and `click`. All of this duplication makes the assertions noisy.

I'll use a single static `text(View-or-Activity, int)` that returns the string, in a shared base that both `GoodsTestBase` and `ShopTest` can reach. That base probably also holds `root` and `click`. HomeTest's private helper must go, because it would clash with or shadow the shared one and return a different type. Call sites pass both activities and views such as `card` or `form`, so the helper needs to accept both. The `TextView` imports that no longer have a use should go. Waits that use `contentEquals` on a `TextView` can stay as they are. Nothing functional should change, so the existing assertions passing unchanged is the real check.